Several screen tests repeat the same steps: tap a control, check that the interstitial is showing, close it, and check that the next screen opens with the right entry extra. DetailActivityTest and SplashActivity2Test also never check that nothing opens while the ad is still up. Share one check so every screen verifies this the same way.

DetailActivityTest currently taps continueButton, grabs ShadowDialog.getLatestDialog(), asserts it is showing, dismisses it, idles, and then checks that the next started intent targets DetailActivity with "4" under "d5wnr0q0t". SplashActivity2Test repeats this with entry "2". MainActivityTest has its own version that also asserts getNextStartedActivity() is null before the dismiss. That is the stricter form, because it proves the navigation is held back until the ad closes. I'll turn that stricter sequence into a helper in Screens, assertOpensAfterAd(activity, control, next, entry), and call it from all three tests. The helper takes the target class and the entry string, so MainActivityTest can pass SplashActivity2 and "3". The unused openMainList helper goes away.

With the helper in place, DetailActivityTest no longer needs the assert, shadowOf, Dialog or ShadowDialog imports. Screens gains assertNull, Dialog and ShadowDialog. MainActivityTest still reads the latest dialog after the call for its later loop, so it keeps that lookup. Because the helper consumes the started intent, each caller's later assertions must not expect to read it again.